The shop-info screen no longer compiles against the current project and libraries. The shared preferences helper is now called PreferencesUtil, the image loader's loading-listener interface lives in a different package in the version we use, and the popup calls that pass findViewById straight into showAtLocation no longer resolve cleanly. The screen should build again, still save shop data the same way, and still refresh its fields on every resume. The method that refills the fields should also carry a name that says what it does, since it runs on each resume and not just once.

Right now ShopInfoActivity imports PreferencesUtils and calls PreferencesUtils.storeObject in storeShopInfo to save NeiruApplication.shopdata under CommonUtil.SHOP_INFO_DATA. It imports ImageLoadingListener from the universalimageloader core.listener package. Its two popups, the change-password dialog and the picture-select sheet, call showAtLocation(findViewById(R.id.shopinfo_activity), ...) directly. The field refresh lives in initData, which onCreate calls after setting region_code and which onResume calls again before super.onResume().

The build breaks for three separate reasons. The preferences helper is now named PreferencesUtil, so the old import no longer resolves. The image loader we link against keeps ImageLoadingListener under core.assist, next to FailReason. The third is less obvious. With the generic findViewById, PopupWindow.showAtLocation has both a View overload and an IBinder overload. The inferred type can satisfy either one, so the call is probably ambiguous. An explicit (View) cast settles it at each call site. I prefer that to storing the view in a local first, because it keeps the same shape as the surrounding code and is a one-token change wherever the pattern appears.

While I'm in the file, I'm renaming initData to showShopData. The Javadoc already says it refills every field from shopdata and runs on each resume. The category-chip comment explains that linear_cat_shopinfo.removeAllViews() exists only because the method runs repeatedly. "initData" suggests one-time setup and invites someone to drop the onResume call or the clearing step. The rename keeps the behaviour exactly as it is: onCreate still calls it before addListenter, and onResume still calls it before super.onResume(). I have to update the comment that names the method too, so it doesn't point at a name that no longer exists.

The same PreferencesUtils and showAtLocation patterns appear in other activities: AddProductActivity, CreateShopActivity, ChangeWorkerInfoActivity and AddWorkerActivity. They need the same import swap, call-site rename and (View) cast, or the module still won't compile. I'll search the whole project for PreferencesUtils, core.listener.ImageLoadingListener and bare showAtLocation(findViewById( so no caller is missed. I'll treat those as mechanical renames and not change what any call stores or reads.

For verification, the main check is that the project compiles. Beyond that, opening the shop-info screen should show the shop name in the title and the current categories. Navigating to an editing screen and back should show the edited values with no duplicated category chips, which confirms the refresh still runs on resume. Both popups should still appear, the change-password one centered with the dimmed window and the picture-select one at the bottom. After storeShopInfo runs, reading SHOP_INFO_DATA back should return the same shopdata as before.